Several callback and helper parameters in the app have names that say nothing about what they hold, or that mislead. In the community (village) screen, the HTTP callbacks name the JSON response "string" and the failure flag "is". Elsewhere a field named "it" holds the user JSON, a constant's name disagrees with its value, and an order parameter is called order_no although it is sent as "id". I want these renamed to say what they carry, with no change in behaviour, so the code is easier to read and maintain.

In this activity there are two anonymous HttpMethodUtil.DataCallBack implementations, one for get_village_list and one for get_village_list_by_keyword. Each implements returnMessage(String string) and fail(boolean is). The first caches the raw JSON under "VILLAGE" and parses it into VillageListBean. The second drops replies whose search text no longer matches ed_content, then parses the result. The names "string" and "is" only repeat the type, or are a bare keyword-like word. A reader has to infer that "string" is the server's response body. Other callbacks in the project already use "result" for returnMessage, so I'm matching that.

I'm renaming the parameters to "result" and "flag" and updating every use inside the bodies: the mCache.put call and both Gson.fromJson calls. Parameter names in an interface implementation are local, so nothing outside these methods needs to change. The caching, the visibility toggling and the stale-reply check stay exactly as they are. I'm not touching the comments, because they already describe behaviour, not names. The same sweep covers sibling files. "it" becomes userJson in the address screen. The constant from_home, whose value is "from_login", is renamed to match that value, so any references to it elsewhere probably need updating too, and I'll search for them. A loop variable becomes "village", and order_no becomes order_id where it is sent as "id".

No new test is needed. The main check is that the project compiles and that every reference was renamed together, above all the renamed constant. A quick manual pass through the nearby-village list and a keyword search should show the same results and visibility as before.